Tapping the location buttons on the Erzurum ancient-sites screen is supposed to open a map app centred on each site with a marker. The current geo URIs have a space after the comma in the coordinates, which map apps may misread or reject. Each button should open reliably at the right spot.

Each click handler builds a geo URI with Uri.parse, wraps it in an ACTION_VIEW Intent and hands it to openMap. The coordinate strings are written as "lat, lng" with a space after the comma, both in the geo path and in the q parameter. A space is not valid in a URI, and map apps parse these strings in their own ways. Some probably stop at the space or fail to find a longitude, which leaves the marker missing or puts the map in the wrong place. The fix is to write each pair with no space, "40.132623,41.043836" and "40.873694,41.916493". I keep z=15 and the repeated point in q so the zoom and the marker stay the same.

I could percent-encode the space or build the URI with Uri.Builder. But the plain "geo:lat,lng?q=lat,lng" form is the documented one, so removing the space is the simplest correct change. Other handlers in this activity, and the other tour activities, probably use the same pattern and still need a look. A test should check that each handler's Intent data has no whitespace and that the q value holds the expected pair.